When registering by phone, tapping "send code" makes the app put a random six-digit number into the code field itself. That number is generated locally and is not the SMS the user receives. The code field should stay empty after the request so the user types in the code they actually got.

Today AppUtil.getRandomCode formats a random int below 1000000 as a six-digit string. LoginRegisterActivity calls it right after registerOnePresser.getCode whenever the account is non-empty and the registration is not by email, and writes the result into etRegisterCode. The value has nothing to do with the code the server sends, so the phone flow only works against a backend that accepts any code. I want the field left empty and the user typing the real SMS code. Once that call site is gone, getRandomCode probably has no other callers, so I drop it along with the now-unused Random import rather than leave dead code behind.

The tests that relied on the autofill have to change. The AppUtilTest case that checks the six-digit format gets reduced to the click-debounce check. The phone registration test should wait until the stub server has issued a code and assert that the code field is still empty. It then types that issued code and finishes registering. The history-account test also needs to request a real code first instead of hard-coding one.